The factory job tests check machines by calling tile methods directly. The crucible test sets its output side by calling the tile's side method, and the rock generator test only looks at the final output. A player does neither. They read the liquid gauge, open the configuration tab and click a face, and they watch a progress bar that the client learns about through container syncing. If any of that breaks, these tests still pass. I want both jobs covered the way a player sees them, including a client-side copy of the machine built from what the server sends.

Today the crucible test places a crucible over a portable tank, inserts ice through the GUI, calls `incrSide(0)` on the server tile and runs 20 ticks. It then checks that the tank holds 1000 mB of water. The rock generator test fills both tanks by clicking buckets, sets mode 2 and runs 40 ticks before checking for obsidian. Neither test involves the client side of the machine. The gauge tooltip, the side configuration clicks and the progress bar could all be broken without any failure.

To test the client side I need a client world that holds a copy of the tile. I plan a small helper for this. It sets `Minecraft.getMinecraft().theWorld` to a `new World(true)`, places the same block id and metadata at the same coordinates, and takes the tile that world creates. It then feeds that tile the server tile's description packet: I cast it to `Packet250CustomPayload` and wrap its data in a `PacketTile` for `handleTilePacket`. Using the real description packet is better than copying fields by hand, because it also checks what the server actually sends. Leaving `theWorld` set would affect later tests, so an `@AfterEach` clears it to null. The existing `@BeforeAll` setup stays as it is.

For the crucible, I split the run into 10 ticks, then the GUI steps, then 10 more ticks. That keeps the 20-tick total while letting me look at the machine midway. After the first 10 ticks, `detectAndSendChanges` pushes the liquid to the client. I then draw the screen with the mouse over the gauge and assert that "1000 / 10000 mB" is drawn. Next I click just outside the right edge of the GUI to open the configuration tab. The tab only accepts clicks once `isFullyOpened()`, so I draw a dozen frames to let it expand. Then I click at the bottom face's square, which sits at offset (40, 64) with size 16, using the left button. That should step side 0 exactly as the direct call did. After 10 more ticks the water should be in the tank.

One thing needs checking. The final assertion reads the server-side tank, so the click has to reach the server tile's side setting. That depends on whether the GUI holds the server tile directly or relays the change from the client copy. I should look at how the GUI is built before trusting the result.

For the rock generator, I build the client copy after the buckets are clicked, so the description packet carries full tanks. I run 15 ticks, sync the container, and assert that the client's `getScaledProgress(GuiMachine.SCALE_PROGRESS)` equals `15 * SCALE_PROGRESS / 40`. Writing the expected value in the same integer arithmetic avoids rounding disagreements. After 25 more ticks, 40 in total as before, the existing assertions on obsidian, lava used and water left still apply.

Both tests now declare `throws Exception` because of the packet handling. Together they pin down four things: the description packet rebuilds a working client tile, container syncing updates both liquid and progress on the client, the gauge tooltip shows the right figures, and a left click on a face in the configuration tab changes the side that output is pushed through.